Logger access is inconsistent. Many callers read the `LoggerHolder.logger` property directly, while `LoggerHolder` also offers accessor functions that return the same instance. I want every caller to go through a function accessor so the direct property read can be retired. Navigation logging in the back-press and result paths should also use the navigation marker. Log output and behaviour must stay the same.

In `NavigationImpl`, the back-press path, the "Navigating back" path and the result-delivery path all log by reading `LoggerHolder.logger` and passing `NavigationMarkers.values`. Across the codebase the same property read appears in the navigate tasks, compliance helpers, analytics and other places. Most of those sites only need a function call in place of the property, so I switch them to `LoggerHolder.getLogger()`. For navigation I add a small nested `LoggerInstance` object inside `LoggerHolder`. Its `@JvmStatic getLogger()` returns the same `loggerInstance` that `getInstance()` and `get()` already return, which gives a static entry point without adding yet another accessor to the holder itself. In these three calls I also switch the marker to `NavigationMarkers.marker`. I still need to confirm that `marker` and `values` on `NavigationMarkers` resolve to the same navigation marker. The navigate tasks keep using `values`.

Control flow must not move. A callback returning true still logs and returns true before any pop. A missing non-graph entry still returns false without logging. The result is still logged before it is written into the handle. Once no call site reads `LoggerHolder.logger`, the property can probably go, but I'll search for remaining uses first, including any Java callers. A test should check that every accessor returns the identical instance. It should also check that the back-press and result-delivery paths emit the same debug messages as before.